When a batch handed to the journal part writer includes a book or any other element without a journal hierarchy, the store step fails instead of skipping it. Mixed batches should write the journal-level parts and quietly ignore such elements, so one non-journal record does not break the whole batch.

Right now JournalPartWiriterNode.store takes each payload, fetches the hierarchy_Journal structure, and reads getCurrent().getLevel() straight away. A book has no journal structure, so getStructure returns null and the call chain probably throws a NullPointerException. A journal structure whose current entry is null would fail the same way. LevelListReducingNode has the same weakness: for every structure it calls getCurrent().getLevel() without a null check. I'll add guards for null at each step and continue the loop. I prefer this to filtering books out upstream or catching exceptions, because the writer should tolerate whatever arrives in a batch. The existing level check stays in place, so elements that are not at journal level are still skipped.

For tests, I'll put book-article.xml in front of the two journal articles in the writer test. J1's bwmeta part should still hold exactly one element. In the level reducer test, I'll add a Book structure with no current entry to a journal payload and check that the same IDs come back.